Several lambdas and measure policies refer to constraints through a local type, `Constraints2`, and not through the standard Compose `Constraints` class. The layout code should use the real Compose type consistently. That way casts, packed-value accessors and `maxWidth`/`maxHeight` helpers match what the framework actually passes in.

In `MergedLambda2`, one case casts `p2` to `Constraints2?` only to check its type. It accepts null and never uses the value. The same `Constraints2` name shows up in sibling classes: a hard cast in `DispatchLambda4`, `maxHeight` on `packedValue` in `WrappedLambda`, and `maxWidth`, `maxHeight` and `copy` in the measure policy and chip placement code. The values arriving in `p2` are probably Compose `Constraints`. A separate look-alike type makes these casts brittle and the code harder to follow, so I'll point every use at `androidx.compose.ui.unit.Constraints`.

Here that means adding the import and changing the nullable cast to `Constraints?`. Its nullable, type-only semantics stay as they are. The other files need the same import and the same renames, and any remaining `Constraints2` references elsewhere still need checking. A test should confirm that this case still accepts a null `p2`, and that it returns the same anchors for a given packed size, including the width taken from the upper 32 bits.